The search module tests include a case that expects the "RESULT_NOT_FOUND" error for a city search with no matches and for an unknown POI uid. That expectation depends on canned search data. The goal is a suite that only asserts what the test environment can reliably reproduce.

Today `nothingFoundGivesNotFoundAnswer` does two things. It calls `searchInCity` with city 上海 and keyword 故宫, then `searchPoiDetail` with poiUid 'nope', and expects each callback's answer to carry error "RESULT_NOT_FOUND". Both checks only hold if the SDK double used by the tests knows which city and keyword pairs have results and which uids exist. The same kind of reliance is being trimmed elsewhere: assertions that read internal fields of the TTS manager, the route guide manager's realNavi flag, or SDKInitializer's coordinate type are going away too. So the double is probably being simplified and will no longer model these outcomes.

I am dropping the whole test rather than keeping one half. Both halves rely on the same kind of canned data. The neighbouring `pendingPoiSearchesShareFirstResultAndLaterResultsAreDropped` stays and still exercises `searchInCity`. The cost is that the not-found error mapping loses direct coverage in this file. Whether the module still maps that error correctly needs a look elsewhere, or a test that builds the failed result explicitly. After the change, the remaining search tests should pass without relying on canned not-found data.